The "All documents" count and list on the main screen leave out PowerPoint and HTML files, so a folder holding a PDF, a Word file and a .pptx shows "(2)" where it should show "(3)". All scanned document types should be counted in "All documents". The launch test should cover this. Robolectric tests that write files into per-test external storage also need to keep working when they run one after another.

getAllFiles gathers the pdf, doc and xls lists. Its comment says the epub, ppt and html lists are left out, and a TODO marks the gap. I will add pptFiles and htmlFiles, each behind a null check like the others, and reword the comment to say EPUB files are scanned into the pdf list. The launch test will write a Docs/slides.pptx, expect "(3)" for "All documents" and "(1)" for PPT, and keep checking that the .png is not counted.

Test support also needs a change. Each Robolectric test gets its own external storage folder, but FileProvider caches its path roots in a static sCache map. A test run after an earlier one probably resolves URIs against the earlier test's directory. The simplest point to reset that is TestUtil.externalFile, since every test that creates files calls it first. There I will clear sCache by reflection and turn a ReflectiveOperationException into an IllegalStateException. That way a renamed field fails loudly instead of leaving stale roots behind. The cost is a dependency on a private field name, and I accept that in test-only code.